The priority ad loader still uses old names for its collaborators. It reads a platform map from the chained loader, calls a reporter keyed by a request key, and logs price bounds from a separate price object. The rest of the ad pipeline now uses bid maps, trackers, placement ids and floor/top prices. The loader must build and behave the same against those names.

Today the loader resolves a platform's bid result by checking whether `chainedLoader.platformMap` has the platform name. If it does not, it falls back to a fixed key. It then reads the `AdPlatforms.BidResult` from that map. When it logs the final list, it calls `request.getReporter().reportCount(request.requestKey, list.size())`. Its log line prints `cfPrice.getMinPrice()` and `cfPrice.getMaxPrice()`. The bidding loader now keeps its results in `bidMap`, holding `AdPlatforms.BidResult` values, and the request side exposes a tracker and a placement id. The chained loader is probably that bidding loader, so the old names no longer match.

I am renaming references only. The lookup and fallback stay the same, now against `bidMap`. The count report goes through `getTracker()` with `placementId`, and the log line takes `configItem.floorPrice` and `configItem.topPrice`. `configItem` is already non-null in that branch, because the null case is handled separately. I still need to check that `reportCount` exists on the tracker with the same signature and that `placementId` is reachable as a field. A test should pin down that a missing platform name still falls back to the fixed key, and that the count is reported under the placement id with the list size.